Several fields in the clock face settings have names that say nothing about what they hold: cachedState, flag, unusedCount, pendingText, cacheKey, cacheMarker and active. In fact they hold the last drawn minute, a custom time zone switch, that zone's offset and name, a typeface index, a gradient start colour and a digital time switch. Anyone reading the drawing code or the tests has to work out the meaning from how the fields are used. They should be renamed to say what they hold, and the test helpers kept in line with the new names.

Today ClockDrawer reads clockSettings.flag to decide whether to shift the calendar by unusedCount minus the device's current offset and to print pendingText as a title. The comment even has to explain that unusedCount is an offset in milliseconds. The same goes for the others. cacheKey is passed to getTypeface, and the loadPreferences comment calls -1 "no real key" when it really means no listed typeface, so getTypeface falls back to monospace. cacheMarker is the first colour of every LinearGradient. active gates the digital time. cachedState is the minute last drawn, and -1 forces a redraw. The names mislead, and cachedState in particular is used as a redraw trigger from many places.

I want plain renames: drawnMinute, customTimeZone, timeZoneOffset, timeZoneName, typefaceIndex, gradientStartColor and showDigitalTime. Types and default values stay the same, so nothing changes at runtime. I leave spare and extra alone for now. WidgetUpdater keeps a local copy of the old field only to compare it. Reading settings.drawnMinute directly is clearer, and the rename is a good moment to drop the copy. The comments that explain these values need rewording too, especially the typeface -1 one.

All users have to move together: ClockDrawer, ClockFeatures, WidgSetting, SizeClass, ServiceTimeClock, ClockModel's log line and WidgetUpdater, plus ClockLiveServiceTest and this test class. Other places probably use these fields as well, so I'll search the project for each old name. The tests already pin down the behaviour. The dial is reused within a minute and redrawn after drawnMinute is set to -1. The custom offset helpers set customTimeZone and timeZoneOffset, and the label check uses typefaceIndex. They should pass without any other edits.